Drawable builders across the app are created with a bare `0` passed to `DrawableFactory.create`. A reader cannot tell what that number means, and one call passes a gradient-type constant where a shape is expected. Every call should state the intended rectangle shape in a readable way that matches the parameter's meaning, so the backgrounds are easier to understand and maintain. How they look should not change.

In this widget's error view, the retry button's disabled and normal state backgrounds are each built by calling `DrawableFactory.create(0)`. Each then gets a solid colour, a 1-unit yellow stroke and `DrawableFactory.DEFAULT_RADIUS` corners. The parameter is probably the `GradientDrawable` shape, so `0` means a rectangle, but nothing at the call site says so. The same pattern appears in many other screens. `AfterSaleDetailActivity` passes `GradientDrawable.LINEAR_GRADIENT`, which is a gradient type rather than a shape. It has the same value as `RECTANGLE`, so it works by accident.

I'll use the platform's `GradientDrawable.RECTANGLE` everywhere and import `GradientDrawable` in each file. I won't add a new constant to `DrawableFactory`, because the platform already names this value and it avoids widening the factory's API. `RECTANGLE` is `0`, so the resulting drawables should be identical. The rounded corners still depend on `setCornerRadius`, which works on rectangles. I still need to check any other `create(0)` callers in files I haven't converted yet. A test or visual check should confirm that both retry-button states still render as rounded rectangles with the same stroke and fill.